The item-row buttons (move up, move down, enable/disable) and the other composable pieces around them use project-local callback interfaces such as CommandHandler and ClickAction2 instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, Kotlin code and library APIs that expect ordinary Kotlin lambdas. The callbacks should use Kotlin's standard function types so they fit those APIs. Button behaviour, the up/down enablement rules and the toggle label must stay exactly as they are.

Today ComposeItemButtons implements CommandHandler and renders three text buttons. Each click action is a MoveItemAction or ToggleItemAction. It is remembered in applyScope, then cast to ClickAction2 and passed to Preconditions.textButton. The up button is enabled by z. The down button is enabled only while index is less than the item count minus one. The toggle button's label and its fourth argument come from enabled. The trouble is the home-grown interfaces. They stand where Kotlin's Function0 and Function2 belong, so nothing here can be handed straight to code that expects a Kotlin function. The same pattern runs through SettingsPageContent, SubmitAction, GradientSpec and ContentLambda.

I will make the class implement Function2<Object, Object, Object>, with the existing invoke(Object, Object) serving as its invoke. The casts at the three textButton calls become Function0. I prefer this to wrapping each action in an adapter. Wrappers would allocate on every composition, and the remembered instance would no longer be the object actually passed. These casts only hold if MoveItemAction and ToggleItemAction implement Function0 and textButton takes a Function0. I still need to confirm both. Otherwise the first composition fails with ClassCastException at the textButton cast, either on a freshly built action or on one read back from the remembered slot. Every other implementer and caller of CommandHandler, ClickAction2, ActionBlock and ThreeArgFunction has to move at the same time.

The changed flags and the remember keys (key, title, enabled) stay as they are. A test should render three items and check the button states. The down button should be enabled on rows 0 and 1 and disabled on row 2. Clicking up or down should still reorder the items, and the toggle label should still follow enabled.